Some list key lookups in the checkout UI can still crash the screen. This happens when the key function throws or a position is out of range. We need key lookups by item and by index-plus-item that log the failure under "Checkout" and yield null, matching the existing error handling.

This file already holds `ItemKeyLookup`, and its neighbours (`ProductLoadingCheck`, `AddToCartAction`) follow one pattern. Each is a small callable class that wraps its work in try/catch, reports through `HandleExceptionUtils.handleException("invoke", e, "Checkout")` and returns a fallback. What is missing is a key lookup that takes only the item. Also missing is one that takes the index and the item and is visible outside the file. So I am adding two `(Int) -> Any?` classes in the same style. One calls `key(items[position])`. The other calls `key(index, items[index])`. I am keeping callable classes, not inline lambdas, so they stay consistent with the rest of the package.

Catching `Exception` covers both the `IndexOutOfBoundsException` from `items[...]` and any exception the key function throws. Either way the result is null after logging. The item-only variant accepts a key function that may itself return null. The index variant's key function must return non-null, though the lookup can still yield null on failure. Callers must tolerate a null key; that still needs a look. The item variant is private, so only this file can use it, and I should confirm that is the intent.

Tests should pin down four things: an in-range index returns the key function's result, an out-of-range index returns null, a throwing key returns null, and the failure is reported under "Checkout".